Amount parsing and representation across the shared wallet and trade code is inconsistent. Transaction details, balances, withdraw fees and trades each use different decimal wrappers and parsers, imported from several unrelated packages. Monetary values should be parsed from server strings and carried as one standard arbitrary-precision decimal type throughout. That keeps the code consistent and removes the dependence on those scattered helper packages.

In this transaction details mapper, both conversion paths (the one taking a crypto directly and the one resolving it from a crypto list by name) build `amount` the same way. A null `amount` becomes `CryptoAmount.ZERO`, and anything else goes through `DecimalParser.parse(amount).scale(8)`. Those come from the `ig` and `rd` packages. Elsewhere the same concepts are imported from `decimal`, `amount`, `amounts` and `parsing`. The root problem is that there is no single decimal type. I'll move to ionspin's `BigDecimal`, using `BigDecimal.parseString` and `BigDecimal.ZERO`, which the balance, withdraw-fee, trade and UI-state code are adopting too.

Here I keep the behaviour the same: null still maps to zero, and parsed values are still scaled to 8 places. I should check that `scale(8)` on ionspin's `BigDecimal` truncates or rounds the way the old helper did. The domain `amount` fields on the transaction types also need to accept `BigDecimal`. Tests should cover a null amount giving zero, a value with more than 8 decimal places being scaled, and both mapping paths producing the same amount.